The app needs an activity feed and a one-to-one chat screen. The feed should show paged chapter or global posts. The chat should page older messages in and show a message pushed by Firebase at the bottom straight away. Today the shared response model cannot carry a feed page or a chat history from the server. A chat message received through a push notification also cannot be shown until the conversation is fetched again.

RTCReturnValues is the Gson-mapped holder for web service responses. Today it has no field for a list of posts or a list of chat messages. The nested FeedInfo and ChatMessage types exist, but nothing at the top level deserializes into collections of them. ChatMessage also only gets filled by Gson: its fields are private with only getters, so a screen cannot build one itself. The new feed screen and its adapter read a page of FeedInfo from the response. The chat screen reads a page of ChatMessage and also wants to append a message that arrives through its broadcast receiver, made from the session's FCM message, LUT, the friend's picture and type "2".

I'll add feed_list and chat_list as SerializedName fields, initialised to empty ArrayLists. That way a response missing the key still gives a usable empty list rather than null to the adapters. I'll expose them through getters, matching the existing get... accessors, instead of making them public like myBizSearchList. On ChatMessage I'll add a four-argument constructor for message, LUT, profile image and type. Adding any constructor removes the implicit one, so I'll add an explicit no-arg constructor too. Gson probably copes without one, but this keeps Gson's existing construction path clear. The key names need checking against the actual server JSON. A test should deserialize sample feed_list and chat_list payloads and assert that a missing key yields an empty list.